In DevourerHideEvents, the pattern variable that binds the player's level as a ServerLevel is named `server`. That reads like it means the server itself, not a level. Rename it so its name says what it holds. This matches the naming cleanup being done elsewhere in the mod.

The handler already knows it is off the client. It still pattern-matches `player.m_9236_()` as a ServerLevel so it can spawn the EYE_BLAST particles with `m_8767_` and play the sound with `m_5594_`. The binding is called `server`, which suggests a MinecraftServer rather than a level. The same kind of code in TheDevourerEntity already uses `serverLevel` for this, as in `getGrabbedEntity`. I'll use that name here so the two read the same. I'm choosing it over a shorter name like `level` because the ServerLevel part is the whole reason for the pattern match.

This is only a rename inside one block. The instanceof check stays as it is, as do the particle count, spread and speed, and the sound's position, category, volume and pitch. Both calls that use the variable have to switch to the new name, or the file won't compile. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the particles and sound still fire will do.